On the difficulty list, when the scoreboard is shown with online scores, the online names and scores are drawn beyond the board image, and with a longer name such as "ANNABEL SMITH" they run off the right side of the screen. Players cannot read the online entries, and the layout looks broken. The board should sit against the right edge of the screen, with the local top five on the left and the online names and scores to their right, all inside the screen and without overlapping. A test with a long online name should confirm this.

Today g_Draw_Scoreboard treats its x,y as the centre of image 82. The five local scores start at x-100 and, while g_AGAW_OnlineBoard is 1, the online name and score start at x+140, to the right of the image's middle. However the caller places the board, anything long in the online column extends well past x, and on the difficulty list that pushes text off screen. The root cause is the anchor itself: there is no simple relationship between x and where the text ends.

I want x to mean the right edge of the board. The image is drawn 128 to its left, so a 256-wide image, which I take the board to be, ends exactly at x. The local column starts at x-248 and the online column at x-184, so both lie within the image's span, and the online text has 184 units to reach x. I prefer this to nudging the old offsets or shrinking the text. It gives callers one clear rule: pass the screen's right edge and the board fits. The doc comment has to be rewritten to describe the new anchor.

Because the meaning of x changes, every caller of g_Draw_Scoreboard needs a look. The difficulty-list call especially probably has to pass something based on g_jscrw rather than a centre point, or the board will shift left by half its width. Nothing here truncates names, so a name much longer than the test's can still run past x. The 64 units between the two columns also only hold a short local entry such as "1. 150" at half size.

The test should use a long online name in the served board data and update the name assertion to match. After pressing A and letting frames run, it should find "1. 150" and "ANNABEL SMITH 900" among the drawn texts. It should check that the first starts no further left than g_jscrw-256 and that the second starts after the first ends, using the recorded x and text size with measureText. Finally it should check that the online text ends no later than g_jscrw.